Tapping start on the sprint screen crashes the app when the download-URL reply has no usable data object, for example a reply carrying only a status and an empty message. It should show the "网络连接错误" toast and stay on the screen, without opening anything.

Right now the success callback in BeforeSprintActivity$7 pulls the "data" field out of the result and parses it into a DownLoad. It then calls getUrlPath on it with no check. When the reply lacks a data object, parseJsonToBean probably returns null, and that call throws. I'll guard against a null DownLoad. In that case I set downloadurl to null, show the "网络连接错误" toast and return. Clearing downloadurl, rather than leaving the old value, matters. The wrapper callback in the activity then calls downloadOrOpen, and that would act on a stale URL from an earlier tap.

So the activity's onSuccess override also needs a check: when downloadurl is null it returns without calling downloadOrOpen. The test should stub the getZipUrl endpoint with a status/msg-only JSON and click start. It should then wait for the toast text and assert that no activity is started.